The extractFiles helper in PaymentSdkBase leaks file handles. If reading an entry or writing the destination file throws, the jar, the input stream and the output stream are never closed. Failures are only printed, so these leaks go unnoticed and can build up over repeated calls. All three resources should be released on every path, including errors.

Right now extractFiles opens a JarFile, then a buffered input stream over the entry and a buffered output stream to the destination file. It copies in 2048-byte chunks and closes out, in and jar by hand at the end of the try block. Any exception before those close calls jumps straight to the catch, which only prints the message, so whatever was open stays open. A missing entry is one case: jar.getInputStream with a null entry probably throws. A failed FileOutputStream is another, as is an IOException partway through the copy. The jar handle can also remain locked on some platforms.

I'll use try-with-resources. The outer try owns the JarFile, and an inner try declares the two streams, so they close in reverse order before the jar closes. Putting them all in one header won't work, because the parent-directory creation has to run between opening the jar and opening the output file. The broad catch and its printed message stay as they are. A test should pin down that the destination file is fully written and flushed after a normal run. It should also check that the jar can be deleted or reopened after extracting an entry name that doesn't exist.